ByteArrayRequest takes a map named "postHeaders" and stores it in a public "headers" field, but the map is really used as the POST form parameters via getParams(). The naming suggests the request sends HTTP headers, which misleads callers. It should be named for what it actually does.

Right now the constructor takes a HashMap called postHeaders and stores it in a public field named headers. The only consumer in this class is getParams(), which Volley uses to build the request body. Its comment even says it "returns the headers field", which describes the mix-up itself. A reader could easily assume these values go out as HTTP headers. The fix is to make the name match the behaviour, not to move the data into getHeaders(). Callers probably rely on it being sent as form data, so changing the behaviour would break them.

I'll rename the field and the constructor argument to params and update the getParams() comment to match. Because the field is public, any code that reads or writes request.headers directly will stop compiling, so I still need to check other files and update them to params. Callers that only use the constructor are unaffected, since the argument is positional. A test should confirm that getParams() returns exactly the map passed to the constructor, including when that map is null.